The timer objects that VarStore keeps per variable slot carry a single long field currently named `expiry`. That name does not fit how the field is used: besides a time, it packs a flag in a high bit. The field on the timer type is getting a more general name, and VarStore must keep compiling and behave exactly as it does now: same 500 ms window, same flag bit, same sentinel value, same reset of a value to its base when its timer runs out.

VarStore keeps one `InterfaceDrawer` per slot in `timers`. When a value is touched, it either sets the existing timer's field to `ClientState3.getAdjustedTime(8) + 500L` or creates a new timer with that time. A second path creates a timer with the constant 4611686018427387905L. If a timer already exists and does not hold that constant, it sets the field to the time ORed with 0x4000000000000000L. The sweep, starting either with the container's `next` entry or from the last entry depending on `fromStart`, masks the field with 4611686018427387903L, the low 62 bits, and compares that against `now`. If the time has passed and bit 4611686018427387904L is set, it copies `baseValues[slot]` back into `values[slot]` and unlinks the timer. So the field is really a packed timestamp plus a flag, not a plain expiry.

The timer type's field is being renamed, so every read and write of it here has to follow. I am keeping this a pure rename. The masks, the `!=` check against the sentinel, and the `now >` comparisons all stay byte-for-byte the same. This is not the place to split the flag into its own field or to give the magic numbers names, because that would change the packed layout that other users of the same type probably depend on. That is worth a separate, deliberate change.

Other classes that read or write this field, and the `InterfaceDrawer` constructor that stores the initial value, probably need the same rename. I still need to search for every use so nothing refers to the old name. I expect no behaviour to change. A test should set a slot so that it gets the flagged timer, advance time past 500 ms, sweep, and check that the value returns to its base. It should also check that a timer without the flag is left alone and its value kept.